In the share/collect dialog that opens from a pushed notice's attachment, the collect icon always shows the highlighted "collected" state. It looks the same whether or not the user has collected the attachment, and it stays highlighted after they uncollect it. The icon should show the plain, uncollected look when the item is not collected, both when the dialog first opens and after the status is changed later. That way the user can tell the two states apart.

In NtShareYeTuiDialog there are two places that set the iv_collection image. One is where the dialog is built from its isCollection flag. The other is setCollectionStatus(isCollect). Both branch on the flag, but each branch calls setImageResource with R.drawable.btn_collect_h, so the condition has no visible effect. The fix is to use btn_collect_n in each else branch. I considered merging both spots into one helper, but that is beyond this bug. The smallest change that matches the existing if/else shape is to correct the wrong resource in both places. Fixing only one of them would leave the other path still stuck on highlighted.

The test should pin down both paths. First, build the dialog on a plain Robolectric host activity with collection set to false, and check through shadowOf(drawable).getCreatedFromResId() that the icon came from btn_collect_n. Second, build it as collected, call setCollectionStatus(false), and check that it moves to btn_collect_n. That second case catches the setter path and also shows that the state changes after construction. The true branch is not tested here. It already used btn_collect_h and is left as it is. Passing null for the second constructor argument is probably fine for this dialog, but I still need to check that the constructor tolerates it.